TextIconBinding and the other view binding classes implement an unclear interface, a_2, and look up children through b_2.a. Nobody can tell what these do. The bindings should use the standard AndroidX view binding contract and lookup helper, so readers understand them and they work with code that expects a ViewBinding.

TextIconBinding's bind looks up icon_title as a TextView and then icon as an ImageView. It sets id before each lookup, so a failure can name the missing view. The class implements a_2 and calls b_2.a, whose names say nothing. I want it to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. The null checks, the order of lookups and the constructor arguments stay as they are. ViewBinding requires getRoot, so I add an override that returns the stored rootView. I can't find that method here under a readable name.

The same swap is needed across the binding classes: DetailContentBinding, TextImageBinding, ButtonCardBinding, DetailCardBinding and others. A few of them also move their LayoutIds import to app.res.layout. A test should check that bind returns the binding when both views are present and that getRoot returns the view passed in. It should also check that a missing icon_title or icon still makes bind fail.